The tool that launches an app activity under Robolectric, follows the activities it starts, prints the view tree and saves a screenshot only ever shows the screen right after launch. Two gaps follow from that. A splash screen that moves on through a delayed post or a fade is captured before it leaves. There is also no way to get past the first screen, so anything reached through a button stays out of reach. I want the capture to reflect what a user sees after a couple of seconds. I also want a `start.clicks` system property: a comma-separated list of view id names to tap in order, each on whatever activity is in front at that point.

Right now `main` builds the intent and runs a loop of up to 10 hops. Each hop builds and sets up the activity, drains the main looper with `idle()`, and prints "started …". It then looks for the next started activity, first on the activity's shadow and then on the application's. The loop stops when there is none, when it has no component, or when it belongs to another package; in that last case it prints "it asks the system for …". The last activity gets printed and screenshotted. `idle()` only runs what is due now, so a `postDelayed` on a splash screen or an animated transition never fires. That is why the capture stops on the first screen even when the app would move on by itself.

Taps need the same hop-following logic after every click, because a click usually starts the next activity. So I'm pulling the loop into a helper that takes the context, an intent and the current activity. It returns the activity left in front, or the one passed in when the intent is null. The "which activity did it start" part becomes its own helper, returning the intent or null, which I can call after a click too. Copying the loop into the click path would be the other option the code suggests, but that leaves two copies of the package check and the logging to drift apart. Inside the loop I'm swapping `idle()` for `idleFor(Duration.ofSeconds(2))`. That way delayed posts and fades within that window run before I read the activity and its next start, and I need a `java.time.Duration` import for it.

The clicks come from `System.getProperty("start.clicks", "")`, split on commas. Each name is resolved with `getIdentifier(click, "id", packageName)` and looked up with `findViewById` on the current activity. On a hit I print "tap #name", call `performClick()`, idle the looper for two seconds, and follow whatever got started. On a miss the message gets ": not on screen" added and I move on rather than fail, so a partial run still yields a screenshot. I skip empty entries, which covers the default and stray commas. I also skip entries starting with "${", which are probably an unexpanded placeholder from whatever passes the property through the build.

Edge cases: an unknown id name makes `getIdentifier` return 0, and `findViewById` with that should give null, which lands in the "not on screen" branch, though that is worth confirming. A click that starts nothing leaves the same activity in front. A click that only starts another app's activity logs the system request and also keeps the current one. The 10-hop cap now applies per follow, not across the whole run. The early return when no activity came up stays as it was.

A test should pin down several things. A splash screen that starts its successor after a short delay is followed to the second activity. A list of two ids taps through two screens in order. A missing id prints "not on screen" and keeps going. An empty or placeholder property changes nothing compared with running without clicks.